Our permission-check and toast helpers still make every caller pass the Activity or Context in as an argument. This clutters screens like the permission and launcher activities, and the style differs across the project. I want to call them straight on whatever Context is at hand, with no change in behaviour: same permission outcomes, same denial message.

Today PermissionActivity calls checkNecessaryPermission with an explicit argument. In the switch's click listener it passes this@PermissionActivity. In onRequestPermissionsResult (request code 1001) and in the resume-time recheck it passes this. The denial path there calls toast(this, getString(R.string.permission_denied)). LauncherActivity does the same in its startup check and in launchNextActivity. The helpers live in the shared ext package. Making them extensions on Context lets each call drop the argument. The Context.toast(message, isShort) form defaults to a short toast, which I think matches what these callers got before. That still needs a check against the old helper.

Inside the setOnClickListener lambda, the implicit receiver for an unqualified call still resolves to the activity, so dropping this@PermissionActivity changes nothing. I'm not keeping the old parameter-taking overloads next to the extensions. That would leave two ways to do the same thing. So every remaining caller in the project has to move over in the same step, not just these two activities, or the build breaks. checkNecessaryPermission probably keeps its SDK-dependent permission set, and that logic should stay as it is. A test should pin down that a denied request unchecks binding.switchCompat and shows the denial string, and that a granted one calls closeActivity.